When a picture text is given a width narrower than a single character, appending text to it never finishes laying out and the caller hangs. Instead, each character that cannot fit should go on a row of its own, so narrow boxes still render, one character per row. The reported height should match that number of rows, so the layout stays predictable for anything placed around it.

In the row-filling loop of XPicText, endPos is how many characters of waitDrawStr fit in the space left on the current row. When the box is narrower than one glyph, endPos stays 0 even at the start of a fresh row, so nothing is placed. The loop then probably wraps to a new row and tries again, forever. My fix is to say that when endPos is 0, text is still waiting, and getXBegPos() is 0 (the row is empty), endPos becomes 1. The one character overflows the box instead of looping. I limit this to the empty-row case. A character that fails to fit partway along a row should still wrap as it does now, and forcing it in there would push past the width for no reason. Shrinking glyphs or dropping text would be worse than a little overflow.

Once rows can hold a single character, I also want the measured height to be right. The routine that shifts every item sprite down by startYpos leaves curRowYPos_ alone, so the current row's position falls out of step with the sprites. I'll add startYpos to it there as well. The test builds a 10-wide XPicText and lays out "中文" on a daemon thread joined with a timeout, so a hang fails cleanly. It then checks that there are two children and that the height is twice that of a one-character text.